In the marry test list screen, the click handler keeps the clicked row's id in a local named `id1`. The name says nothing and sits awkwardly beside the `id` parameter. The sibling list screens have the same habit. The name should say what the value is, so the handler is easier to read, and behaviour should stay exactly as it is.

In `onItemClick`, the code takes the row at `position - 1`, since the header shifts positions by one. When `data` is non-empty it reads the "id" and "name" entries of that map. Otherwise it uses `getId()` and `getType()` from `mEntities`. It turns the id into text by prefixing "" and puts it into the intent under "id", beside "title". The only problem is the local's name, `id1`. It reads like a slip next to the method's own `id` parameter, which is the adapter's row id and is never used here. I am renaming it to `itemId` and leaving the logic and the extra key alone.

This is a pure rename, so behaviour does not change. The extra key stays "id", so `SubMarryTestListActivity` needs no edit. The pregnancy list handler has the same `id1` pattern and gets the same name so the two match. A test would click a row in both data modes and check that the "id" and "title" extras are unchanged.